The activity-result handshake across the app uses bare literals: screens are opened with request code 0 (sometimes written 0x00), and callers treat result code 1 (0x01) from the child screen as "something changed, refresh or drop the item". Each screen repeats these numbers on its own, both where it starts a child and where it checks the result. That makes the link between caller and callee easy to break. I want every participating screen to use one shared pair of values, so the agreement lives in one place.

In the order list, three launches use startActivityForResult with 0x00: the cancel screen, ConstructionConfirmationActivity, and the detail screen opened from a row tap. The row handler passes position - 1 as the position extra. onActivityResult then checks for requestCode 0x00 and resultCode 0x01, parses the returned "position" string, and removes that entry from orderData. The detail screen relies on the same pairing. It forwards a result of 1 with the position back to this list. Nothing enforces that the numbers match on both sides. That is fragile, because the contract spans at least the order list, the order detail, bonds, bank cards, certificates and income screens.

I will put the two values on StringTools as REQUEST_CODE and RESULT_CODE, since that utility is already reachable from every activity. Then I will swap each literal for them, in both the launch calls and the result checks. A new constants class would do the job just as well. Per-screen distinct request codes are what the code probably should have eventually, but that would change behaviour. This change is meant to be a pure rename, so the constants must hold 0 and 1 exactly. The callees that call setResult(1) also have to switch, which is why BondActivity and OrderDetailsActivity change with this one. Any other screen that still calls setResult with a bare 1 needs a look, though it keeps working as long as the value stays 1.

A test should check that closing the cancel or confirmation screen with the shared result code removes the row at the returned position, and that the detail screen forwards its child's result back to the list. It should also check that any other result code leaves the list untouched.